In the production details screen, the chart setup code holds the first line chart's left Y axis in a local variable named `y2`. The name says nothing about which axis it is, and it suggests a second axis where there is only one in use, because the right axis is turned off. Readers have to trace the code back to see what it refers to. Rename it so the name says plainly that it is the left axis. The chart must look and behave exactly as it does now: same scaling rules, grid, zero line and label format.

The setup for `binding.lineChart1` turns off scaling and the right axis, then takes `getAxisLeft()` into a local called `y2` and configures it. If `set.getYMax()` is 0 the range is fixed at 0 to 100. Otherwise the top is the max plus 7% and the bottom is `set.getYMin()`. After that come the dashed grid, grid width and color, the zero line, an unconditional `setAxisMinimum(0)`, and a formatter that prints values as ints. The "2" in `y2` is unclear and misleading next to a disabled right axis, so I'm renaming the variable to `leftAxis`, which matches the getter it comes from.

This is a pure rename. I'm keeping every call, its order and its arguments exactly as they are. That includes the later `setAxisMinimum(0)`, which overrides the `getYMin()` minimum, and the existing comment already says so. Changing any of that would alter how the chart renders, and that is out of scope for a readability fix. I'm also not pulling the setup into a helper or touching other charts in the file. Other charts may have the same naming problem, but that still needs a separate look and belongs in its own change.

The variable is local to this method, so nothing outside it can depend on the name. The only risk is missing an occurrence, or shadowing something else called `leftAxis` in the same scope. The compiler will catch a missed use, and I'll check that the method doesn't already declare that name. For testing, it is enough to confirm the chart looks the same for an all-zero series, where the axis runs 0 to 100, and for a series with a positive maximum, where the top is max × 1.07 and the bottom is 0. Any existing UI or screenshot tests should still pass unchanged.